Several view binding classes in the match module, and others in statuses, tour and search, reference layout and id resources through an unusual `R$layout` / `R$id` form. The module sources should build and resolve resources the normal way, so the bindings compile and keep inflating the right layouts.

Today `ItemMatchLineupSectionHockeyPlayerBinding` imports `R$layout` and `R$id` from the match package as if they were standalone classes. It inflates `item_match_lineup_section_hockey_player` through `R$layout` and looks up the `title` RichTextView with `R$id.title` inside the `missingId` block. I expect the resource class exposes `layout` and `id` as nested members of `R`. A source import of `R$layout` then probably does not resolve, which makes the file fragile at best. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I'm not renaming anything or restructuring the binding. The `attachToParent` handling and the `findChildViewById` null check keep their current logic.

The same form appears across many bindings: `ViewMonthBinding`, the table footer and header bindings, `FragmentGamesBinding`, `ItemMatchStatsBinding`, `ItemStatusContentBinding` in statuses, `LayoutFlagTourBinding` in tour, and `ItemSearchMagnifierBinding` in search. Each needs the same import and reference swap against its own module's `R`. I should search the rest of the project for leftover `R$` references. A test should check that each module compiles, that `inflate` produces the expected root, and that `bind` still finds `title` and fails when it is missing.